When a SIG mesh is created, the success listener writes the new mesh into the older mesh cache and its stored list. The SIG mesh manager and its storage list, which the rest of the SDK probably reads meshes from, never see it. A freshly created mesh can therefore be missing from lookups until something reloads. After a successful create, the new mesh should be in the manager's in-memory meshes and in the persisted list that the manager loads from.

Today `onSuccess` casts the result to a `SigMeshBean` and, when it is not null, works against `SigMeshCache.Holder.instance`. It removes the mesh by id, then takes the write lock and puts the bean into `meshMap`. It then reads `storage.getSigMeshList()`, replaces every entry with a matching meshId (appending the bean if none matched) and writes the JSON back under `KEY_SIG_MESH_LIST` with `apply()`. The logic is fine, but it targets the wrong holder and the wrong storage key. That is why the created mesh probably doesn't show up where callers look.

I'll point the listener at `SigMeshManager.InstanceHolder.INSTANCE`, its `sigMeshBeans` map and lock, and the storage's `getMeshBeans()` and `storageKey`. I prefer this to mirroring the write into both caches: keeping two copies in step is exactly the drift I'm fixing. The manager has no `removeMesh` yet, so I'll add one that takes the write lock around the removal. The remove and the put still take the lock separately, so another reader can briefly see the mesh absent. That gap is the same as today.

The edge cases stay as they are. A null bean still leads to `onSuccess(null)` with no cache change. Duplicate meshIds in the stored list are all replaced. `getMeshBeans()` must not return null, which still needs a check. Because `apply()` is asynchronous, the callback can fire before the write reaches disk. A test should check three things after success: the manager returns the bean by meshId; the list stored under `storageKey` holds it in place of any older entry with that id; and a null result leaves the manager untouched but still calls the callback.